The TCP packet sender is called under more than one name for the same job of sending a head and body and routing the server's reply to a callback. Some call sites use `send`, others `sendRequest`. Readers cannot tell from the call whether a reply handler is involved. The room utility actions for opening and closing the seat queue and for the release request should use one clear, consistent name.

In this helper, three actions build a head with `LantaRenPacketSender2.buildHead` (84 for closing the seat queue, 83 for opening it, 89 for the release request). Each wraps its request in a `RoomActionPacket` and calls `TcpPacketSender.send(head, body, null, callback)`. Elsewhere the same four-argument call appears as `send` in some places and `sendRequest` in others, for example in the voice-link runnable. The plain name `send` hides the fact that a callback receives the reply. That callback often holds a view, activity or fragment, and comments in several callers point this out. I am settling on one descriptive name, `sendPacketWithCallback`, and switching every call site to it. I prefer that to keeping `send` as an alias, because two names for one operation is how the inconsistency started.

The arguments stay exactly as they are: the same head, the same body, `null` in the third position, and the same callback. Only the method name changes, so no behaviour should move. I still need to check whether `TcpPacketSender` has other `send` overloads, such as ones without a callback, that should keep their name. I also need to check that no caller is missed, since the rest of the codebase changes together with this file. A build plus a check that each action still sends the right head number and calls its callback would pin this down.